SuspendContinuation is hard to read and use: its base class and its owner type have opaque short names (l60, mr), and it re-enters the owner through a method called e. It should extend a clearly named continuation base and take a clearly named owner type, so callers and tests can follow the coroutine flow.

Today SuspendContinuation extends l60, stores its starter as a final field of type mr, and in invokeSuspend it saves the result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.e(this). The names say nothing. The test already builds the owner from a lambda, which probably means mr has one abstract method. I want to replace l60 with an abstract BaseContinuation that keeps the completion and declares invokeSuspend, and mr with a one-method interface, SuspendFunctionOwner, whose resume takes the continuation. Keeping it a functional interface lets the test lambda keep working as it is.

The body of invokeSuspend keeps the same behaviour: it stores the result, ORs in the flag bit, and hands this to the owner. Only the names change. Other code that still refers to l60, mr or e needs a look and moving over. The test's list type becomes BaseContinuation. The test should still check that invokeSuspend returns the owner's value ("done") and that the owner receives this continuation.